DonateViewModel still refers to coroutine launching, dispatchers and string helpers through opaque packages like ralberen.b8.d, ralberen.b8.J and ralberen.Y7.x. That makes it hard to read and keep consistent with the rest of the app. It should refer to them through the standard Kotlin and kotlinx.coroutines names instead.

Today DonateViewModel launches FetchOccasionsCoroutine with d.a on the viewModelScope, passing J.b_3 and the flag 2. In the contact check it requires a phone length of at least 5 and below 16, a non-empty dialCode, and an email that is non-blank via x.t and matches Patterns.EMAIL_ADDRESS. The names d, J and x come from ralberen.b8 and ralberen.Y7, which tells a reader nothing. Other classes such as MyCartActivity, DonationsListActivity, BookingViewModel and the click listeners are moving the same calls to kotlinx.coroutines.BuildersKt and Dispatchers, so this file has to match them.

I swap only the imports and the qualifiers. The launch arguments, the dispatcher field b_3, the flag 2 and the phone, dialCode and email bounds stay the same. I am not renaming the member names a, b_3 or t here. That would reach beyond this file, and those members probably still need a look where they are declared. A test should check that getOccasionsList still starts the fetch. It should also check that contactsValid becomes true only for a phone of length 5 to 15, a non-empty dialCode and a non-blank, well-formed email.